The admin UI tests open tabs by clicking whatever node carries the tab's label text, such as "Приглашения", "Диалоги" or "Люди". This is fragile. The same words can appear elsewhere on the admin screen, like a heading, a button or list content, and then the click is ambiguous or lands on the wrong node. The tests should reliably pick the actual tab so they keep working no matter what other text the screen shows.

Right now AdminTest opens each section through rule.click with the label text. I assume that helper matches any node by text, the way onNodeWithText does. The admin screen can show the same word in more than one place. "Люди", "Диалоги" and "Приглашения" could easily show up as a title or in content once the tab is selected or data loads. When that happens the text match finds more than one node, or the wrong one, and the test fails or becomes flaky for reasons that have nothing to do with the behaviour under test.

I'll add a small private helper, tab(name), in the test class. It uses rule.compose.onNode with hasText(name) combined with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab), then performs the click. Compose's Tab composable probably sets that role, so the match should narrow to exactly the tab. I'd rather do this than add testTags to the production UI, because it needs no app change and it follows the real accessibility semantics. I keep it local to AdminTest instead of putting it on AppRule, since only these tests need it so far. The three tab clicks switch to the helper. The other clicks, like "создать" and "заблокировать", stay as they are. Each test still has to reach its existing waitFor after switching tabs, which checks that the right tab really opened.